In the password and protocol-agreement checks, the local result flags are named `passwordError` and `noAgreeProtocolError`, yet they hold true when the input is valid or the box is ticked. The names say the opposite of the value, which invites wrong reads. The names should match what is returned, with no change in behaviour.

Right now `checkPassword` starts `passwordError` at false. It shows a toast and leaves the flag false when the password is empty or its length is under 6 or over 20. Only when the length is between 6 and 20 does it set the flag to true, and then it returns it. `checkAgreeProtocol` works the same way with `noAgreeProtocolError`: true only when the checkbox is checked. The comments already say the methods return true on success. The trouble is the flag names, which read as if true means an error. I am renaming them to `isCorrect` and `isAgreed`, which read naturally at the return.

I am not flipping the return value to fit the old names. That would change the contract for callers and break them. The toasts, the length bounds and the checkbox condition stay the same, so callers probably need no change. The other check methods in this class may use the same inverted naming and are worth a look.

A test should still pin the behaviour:
- An empty password gives false.
- Lengths 5 and 21 give false.
- Lengths 6 and 20 give true.
- An unchecked box gives false and a checked box gives true.